The touch callback that drives drag-to-reorder and swipe-to-remove on the image reorder screen is hard to read and review. Movement flags, action states and the background colour are bare numbers, so the meaning lives only in comments. The parameters have names like f, f2, i and z, and the locals are called arrayList2 or adapterPosition2. Nobody can safely change the drag or swipe rules without decoding them first. Please make the class readable with self-explaining names and constants, while keeping drag, swipe, fading, highlighting and reordering behaviour exactly as it is today.

ReorderTouchCallback does its work through raw integers. getMovementFlags returns makeMovementFlags(3, 48) for lists and makeMovementFlags(15, 0) for grids. The comments are the only place that says 3 is UP|DOWN, 48 is START|END and 15 is all four directions. onChildDraw tests `i == 1`, which is meant to be ACTION_STATE_SWIPE. onSelectedChanged tests `i != 0`, meaning not idle. clearView resets the background with setBackgroundColor(0). The overridden methods take opaque parameter names, and onMove works with adapterPosition and adapterPosition2 plus throwaway lists called arrayList, arrayList3 and local aliases arrayList2 and arrayList4. The logic is correct, but a reader has to translate every number and name before they can reason about it.

My plan is to replace each literal with the framework constant it stands for. That means ItemTouchHelper.UP | DOWN for list drags, START | END for list swipes, all four directions for grid drags, ACTION_STATE_SWIPE and ACTION_STATE_IDLE for the state checks, and Color.TRANSPARENT for the cleared background. These are exactly the values the existing comments describe, so the flags and conditions stay bit-for-bit identical. Once the expressions say it themselves, I can shorten the comments so they no longer spell out the numbers. I also need to import android.graphics.Color. The java.util.Collections import goes, because nothing in the class refers to it.

Next come the parameter names. I want them to match the ItemTouchHelper.Callback documentation: dX, dY, actionState and isCurrentlyActive in onChildDraw, target in onMove, actionState in onSelectedChanged, and direction in onSwiped. In onMove the positions become fromPosition and toPosition. The held-aside item becomes dragged, and the loop indices become previous and next. I considered replacing the hand-written shifting loops with a single remove/add on orderedItems, the way the adapter list is already handled. I'm keeping the loops, though. They also rewrite each shifted item's position field, and this task is about readability, not changing the algorithm. Dropping the arrayList2/arrayList4 aliases in favour of ImageSelectStore.orderedItems directly is harmless, because nothing in the loop reassigns that field. The one-element dragged list stays a raw ArrayList. The cast on add is redundant, but the casts on get still need to stay.

The edge cases stay the same. onMove still returns false when view types differ. Equal from and to positions still skip the shifting entirely, though notifyItemMoved is still reported. The swipe fade still computes 1 minus |dX| over the item width and returns before calling super. onSwiped still renumbers from the removed index to the end of orderedItems, with only the loop counter renamed to i. I should watch that fromPosition is decremented or advanced inside the loops exactly as adapterPosition was, because toPosition must stay untouched for the final set.

No other code needs to change. Every edit is inside this class, and the public overrides keep their signatures apart from parameter names, which Java callers never see.

A test should pin down that getMovementFlags gives the same values as before for a GridLayoutManager and for another layout manager. For onMove, it should check that dragging up and dragging down leave ReorderAdapter.items and ImageSelectStore.orderedItems in the same order, with every position field equal to its index. For onSwiped, it should check that removal renumbers the tail. It should also check that a swipe with dX 150 on a 600 px row sets alpha to 0.75, and that clearView leaves a transparent background.